In the comic reader, the red packet for 30 minutes of reading ("你今天已经阅读30分钟，追书君赏你一个红包。") seems to come back for every further half hour on the same day. The reward should be given only once a day, so readers are not shown the same notice over and over.

The existing test drives the reader's flipTask until the red packet dialog with tv_reader_packet_content appears, and checks its text. Nothing stops the reader from offering it again. My reading is that the reward is probably tied only to the read-time counter kept under "user_has_read_time". If so, once that counter is reset and climbs past the threshold again, the dialog returns within the same day. The fix is to also record the day the packet was last given, and to skip it while that day is today. A flag that never resets is the wrong choice, because a new day must earn a new packet. Around midnight, the date check has to use the current day, not the day the session started. Where the threshold is checked needs a look.

The test should extend the existing case. It dismisses the first dialog, sets "user_has_read_time" to 1 to stand for a fresh half hour, and runs flipTask again. It then sleeps briefly, idles the main looper, and asserts that the latest dialog is no longer showing.